On the transfer history screen, switching month or search word quickly can leave the list showing stale data. An earlier, slower request may finish after a newer one and overwrite the list and total. Only the most recent request's results should ever be displayed.

Right now loadTransferData starts a fresh coroutine in lifecycleScope on every call. It awaits viewModel.getTransferHistory(page, pageSize, month) and then fills the list, or shows the empty view with a zero total when the result is null or empty. Nothing ties one call to the next. When the user changes month or search word twice in quick succession, both requests run at once, and whichever resumes last writes the UI. That can be the older month. Filtering by searchWord happens locally after the fetch, so a stale fetch also brings stale filtering.

I'll keep the handle to the last launched coroutine in a field, loadJob, and cancel it before launching the next one. That is simpler than tagging each request with a sequence number and comparing it on return, and it also stops useless work. Cancellation only takes effect at a suspension point. This works only if getTransferHistory cooperates with cancellation, which I should check. Lifecycle teardown still cancels everything through lifecycleScope. A test should fire two loads back to back, with the first one slow, and assert that only the second result reaches the adapter and total.